The fallback interstitial screen in the ad SDK has some readability and lint problems that make it harder to maintain. It sets full-screen mode with a raw hex window flag instead of a readable constant. It also carries unused imports and looks up several views it never uses. A local variable is named exactly like the View type, which is confusing and shadows the class name. I want this activity tidied up so it reads clearly and compiles without unused-symbol warnings. Its runtime behaviour, layout, animations and ad handling must stay exactly as they are.

FailedInterstitial's onCreate calls getWindow().setFlags(0x00000400, 0x00000400). That value is the full-screen window flag, but nobody reading it would know that without looking it up. Further down, the method finds llPersonalAd, llPersonalAdCenter, querkaText and the int_bg RelativeLayout, and then never touches them. Intent and Uri are imported but appear unused in this class. RelativeLayout is imported only for that dead lookup. In the animation block, the card found by R.id.cvTopAd goes into a local called View and is then passed to slideInNear. Inside that scope the name shadows the android.view.View type, which invites mistakes if anyone later writes View.something there.

The fix is cosmetic. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. The compiled value stays the same, so behaviour does not change. I'll delete the four unused findViewById calls, along with the RelativeLayout, Intent and Uri imports. I'll rename the shadowing local to topCard and update its one use in slideInNear(topCard, 2000). I could instead keep the lookups "for later", but nothing reads them and they only add noise. The layout IDs stay in the XML, so nothing breaks if they're needed again.

There are a few edge cases to check. findViewById has no side effects here, so dropping the unused calls cannot change what is shown. Before removing the Intent and Uri imports I need to confirm nothing else in the file uses them. adUrl = adData.link and the "http" check follow, and that branch may open a link. If it builds an Intent there, the build will fail, and I'll keep those imports. The same applies to RelativeLayout: only the int_bg lookup should reference it. setContentView(R.layout.cust_int) still runs as before, and the animation listeners and the slideInNear call are untouched apart from the argument name. Because the change is confined to this file, no callers or resources need updating.

Testing is mostly about proving nothing moved. The project should compile cleanly, with no unused-import warnings for this class. A quick instrumentation or manual check should show the activity still launches full-screen. If no "Interstitial" ad is configured, it should close immediately and report the close as before. With an ad present, the top card should still slide in over 2000 ms and the zoom animation should still run. If there is an existing UI test for this screen, asserting that the FLAG_FULLSCREEN bit is set on the window attributes would pin the one line whose meaning matters most.